The error-handling observer for the ZaldaVik detail screen uses unclear placeholder names. The dialog state is typed as `c0_2` and updated through a method called `k`. Helpers like `Intrinsics`, `Pair` and `Unit` are imported from local packages rather than from the standard Kotlin and AndroidX libraries. This makes the error paths hard to read and review, because you can't tell at a glance that posting an error dialog is just setting a LiveData value. The file should use the real library types and method names, and every error path should behave exactly as it does now.

Today the observer has two error branches keyed on an id. Id 0 calls `refreshDialog()` on the view model. It then converts the throwable with `toDialogContent` and writes either that or `defaultErrorDialog` into `dialogContent`. The other branch checks for an `ApiErrorCodeException` and switches on the error code. One code gets a dedicated "please contact office / patient is not in family" dialog, built through `BaseViewModel.createDialogContent` with the flag mask 52. Every other case falls through to the same convert-or-default logic, without the refresh. All these writes go through a field typed `c0_2` via `.k(...)`. That obscures the fact that `dialogContent` is an AndroidX `MutableLiveData` and the call is a plain `setValue`.

The fix is to rename types and calls, not to rework the logic. I'll switch the imports to `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`. Then I'll retype the three local `dialogState` variables and replace `.k(...)` with `.setValue(...)`. I'm choosing `setValue` over `postValue` because `k` is probably the synchronous setter, and this change must not alter threading. If these callbacks ever ran off the main thread, `setValue` would throw. So I'd like to confirm that the observer is delivered on the main thread, as the previous synchronous behaviour implies. I'm not adding any helper to merge the duplicated convert-or-default blocks. The branches differ on purpose: id 0 refreshes and the fallthrough doesn't, and the existing comment records that.

This only compiles if the view model's `dialogContent` field is itself declared as `MutableLiveData`. So `ZaldaVikDetailViewModel` and `BaseViewModel` probably need the same retyping. The other subscription callbacks and observers in the app use the same pattern. `TopSubscriptionCallback` and `CareGoodsResultObserver` go through the same rename, so the whole codebase agrees on one type. In those files some other LiveData fields still call `.k(...)`. That is fine as long as `k` remains resolvable on those fields' types, which I should check. The Compose screens that used `e1_2` and `ComposerImpl` are moving to `MutableState` and `Composer` in the same sweep.

A test should pin down three things. First, for id 0, `refreshDialog` runs and `dialogContent` receives the converted content, or `defaultErrorDialog` when `toDialogContent` returns null. Second, the special error code produces the office-contact dialog, built with the `dialog_error` icon and mask 52. Third, non-API exceptions and unmatched codes fall back to convert-or-default without a refresh. Running these on the main thread, or with an instant task executor, also checks that `setValue` doesn't throw.